When the launcher fetches a feedback reply at startup, opening Feedback from Settings should show that reply exactly once, including after the next background poll. Today the Settings entry builds its own way into the feedback screen, and a repeat poll may add the same reply again.

The Feedback preference click handler in SettingsActivity builds its Intent by hand. It uses the "feedback.intent.openactivity" action, sets our package and adds "product_name" from app_name. Then it adds "status_bar_color" and the package version info. This is a second copy of how to open the feedback screen, and it can drift from what the feedback client expects. That matters because MainActivity.productName probably decides which feedback directory the saved chat lives in. I'll have the settings entry use a shared intent builder from the feedback client and keep only the status bar colour extra on top. I'm not patching the hand-built intent, because it would still be a separate copy.

The likely cause of the duplicate is that GetFeedBackService saves chat history without moving the stored "time" forward. A later poll then seems to pull the same reply again. So the service also needs to commit the newest message timestamp after merging.

A test should start the launcher, run the fetch service, then open Settings and click pref_feedback. The chat list in the opened screen should have one entry. After a bound poll receives its reply, the list should still have one entry. That test needs FeedbackTest.waitFor to be visible to it.